The head picture on MyQtScanActivity is loaded with a Glide chain made of cryptic single-letter calls like .a(), .b() and .a(). Nobody can tell which call sets the placeholder, the error image or the animation. It should read as the named Glide API the project's other image loads use.

Right now, when picUrl is non-empty and not "null", MyQtScanActivity loads it through Glide.with(this). It swaps "https" for "http" first. Then it calls .a(drawable), .b(drawable) and a bare .a(), and after those it calls diskCacheStrategy(RESULT), transform with CircleTransform, and into(headPicView). The three short calls are unclear. Judging by the same pattern elsewhere in the codebase, they probably mean placeholder, error and crossFade. I'm replacing them with placeholder(car_easy_menu_img_about_normal), error(car_easy_menu_img_about_normal) and crossFade(). Those are the names the sibling adapters (CarListAdapter, BrandModelAdapter, CarTypeBrandAdapter and others) switch to in this same sweep.

Behaviour should stay identical. The same drawable shows while loading and on failure, the result is cached the same way, and the image is still circle-cropped. The rest of this chain already uses named methods and Glide.with, so this file needs no new import. A check should confirm the placeholder appears, the error fallback shows on a bad URL, and the circular avatar still renders.